Editing a beneficiary and coming back with a success result refreshes the wallet balance, but the beneficiary list stays stale until the screen is reloaded. After a successful edit, the list should be fetched again so the change shows up at once. Also, when loading beneficiaries times out, the screen calls it a network failure and shows the no-network view. A timeout should not be reported as having no connection.

In onActivityResult, an OK result under INTENT_ADD_BENE calls getBeneficiaryWithLocation, and an OK result under INTENT_SEND_MONEY runs Balancecheck. The comment in that branch says editClick also uses INTENT_SEND_MONEY, and the launch near the end of the edit flow (which passes OID, SID and SenderNumber) does call startActivityForResult with that code. So a finished edit triggers a balance check and never reloads the list. The simplest fix is to launch the edit screen with INTENT_ADD_BENE, because that branch already does exactly the reload we want. I'd rather do that than add a third request code plus a duplicate branch. I'll also trim the comment so it no longer claims editClick shares the send-money code. Send-money results still refresh balances as before.

In getBeneficiaryWithLocation's failure handler, the check for UnknownHostException or IOException catches SocketTimeoutException, because it is a subclass of IOException. So timeouts are shown as the no-network view. I'll exclude SocketTimeoutException from the IOException test so timeouts fall to the other branch. I still need to confirm what that branch shows, and that SocketTimeoutException is imported in this file. A test should check that an edit returning RESULT_OK reloads beneficiaries, that send money still runs Balancecheck, and that a SocketTimeoutException does not show noNetworkView while a plain IOException still does.